Navigation requests of dispatch kind 20 are not handled by DispatchFunction itself. They sit with the other kinds that wait in DispatchFunctionPending until their classes are available. Kind 20 should be handled directly, with the same navigation behaviour as today. Enter and exit animations are cleared on every navigation. When a graph destination lies outside the current destination's parent, the back stack pops up to the graph's start destination and saves state.

Right now DispatchFunction groups case 20 with the kinds that defer to DispatchFunctionPending. The working logic lives in the other dispatcher, written against short classes with unclear names. It zeroes two fields on the options' animation object. For an f8.x_2 destination it walks the hierarchy, comparing each entry with the parent of controller.f(). If nothing matches, it filters controller.g() down to its last element, sets options.c to that id, and builds a pop-up object with the save flag set. I want case 20 to use the androidx.navigation API directly. NavGraph.Companion.findStartDestination on controller.getGraph() does the "last nested start destination" step, which saves me from rebuilding the sequence walk. The old "Sequence is empty" throw goes away with it. popUpTo with setSaveState(true) stands in for the manual field writes, and options.anim covers the two animation fields.

I am only guessing that the two b6.i_2 fields map to enter and exit, so a test should check that both animations end up at 0. The controller now comes straight from second, not through the wrapper's b field. I still need to confirm every caller for kind 20 passes a NavController. Tests should cover four cases. A non-graph destination gets only the animations cleared. A graph whose hierarchy contains the current parent gets no popUpTo. Any other graph pops up to the start destination's id with saveState true. A null current destination compares against null, so the pop still happens. The case 20 in the other dispatcher then goes away.